PubAdLoaderService still imports AdLauncher and AdCloseInfo from the old adsdk packages. Other ad loaders now use the shared app.ads9.AdLauncher and the ads.config CacheAdInfo type. This service should build against the same classes so every loader runs on one ad launcher and close-info model.

Right now PubAdLoaderService gets AdLauncher from adsdk.plugin.loader.launcher. Its anonymous listener's onAdClose takes an adsdk.core.open.api.model.AdCloseInfo, turns it into JSON with QfqStringUtil.toJson, and builds a map key from it. AdLoaderAdapter has already moved to app.ads9.AdLauncher and imports ads.config.CacheAdInfo. If this file keeps the adsdk imports, it either will not compile or will stay tied to a second launcher that the rest of the code no longer uses. I could keep a separate adapter that maps between the two types, but that adds a layer for no gain. Switching the imports and the onAdClose parameter type directly is simpler.

The catch is the @Override on onAdClose. The listener interface it implements probably now declares CacheAdInfo, so the parameter type has to match exactly. Because of toJson, the map key now depends on CacheAdInfo's fields, and that key may not match the one AdCloseInfo produced. I should check that nothing relies on the old key format. A test should check that a close callback still reaches the listener and that the key is built from the new type.